Callback code in this area is hard to read and easy to break. Placeholder beans for a missing report or a missing top rank are built through long chains of nulls ending in unexplained numbers. Current values are read from view-model subjects through an opaque `c()` call. The dynamic view model is imported from an old package location. The code should read plainly: empty placeholders built simply, values read by a self-explaining accessor, imports pointing at the current package. Behaviour, including every null fallback, must stay the same.

Right now, when the report response carries no data, the dispatcher builds a `DallaRexReportBean` from dozens of null arguments followed by -1, 7 and null. When no top rank entry comes back, it builds a `RankBean` from nine nulls, 511 and null, then calls `setNull()`. Those trailing numbers look like default-argument bookkeeping, and nobody reading the call can tell which field each slot fills. I want to use the no-arg constructors. The comments say an all-null report makes each text fall back to "", and that the rank placeholder still gets its type fields stamped. I need to check that the no-arg constructors really give all-null fields and the same defaults the numeric masks selected. `getStatus()` must still return null, so the comment section stays hidden.

`rankDateType.c()` reads the subject's current value. I'm replacing it with `getValue()`. That is the same call, named so a reader knows what it does, and it matches the sibling consumers that make the same swap on `lessonState`, `hasLesson`, `reserveState` and `appointState`. The `UserMainDynamicViewModel` import moves from `app.community.dynamic` to `community.dynamic`. I'll need to confirm the class actually lives there now, or the file won't compile.

Other files build the same placeholders and read subjects the same way, so they change together. That keeps the report and rank fallbacks identical everywhere. A test should feed a null report and check that every text comes out "" and the comment section is hidden. A second test should feed a null top rank and check that subscribers get a non-null, `setNull`-marked bean with the custom type and date type set. The same type and date type should also appear on every list entry before the first three move to the podium.